The airports screen does not build because of how its two "Loading..." progress dialogs are made cancelable. Both loading paths should compile and still show a dialog the user can dismiss while airport data is being fetched.

In both request paths, AirPortsFragment creates a ProgressDialog, sets the "Loading..." message, shows it, and then assigns `isCancelable = true` through Kotlin property syntax. That syntax only works when the Java class exposes a matching getter. As far as I know, `Dialog` has a public `setCancelable(boolean)` but no public `isCancelable()` getter, so Kotlin probably cannot resolve the property. That is the likely cause of the build failure.

The fix is to call `setCancelable(true)` directly in both places. Behaviour stays the same: a cancelable dialog shown before the `StringRequest` is queued. I am not switching to a DialogFragment or another loading indicator, because that is a larger change than the build needs. Other files that assign `isCancelable` on a plain Dialog still need a look for the same problem. There is little to unit-test here. A successful compile, plus a manual check that back-press dismisses the dialog on both paths, pins it down.